On the coupon-receiving screen, a failed or empty page load still advances the page counter, so the next load-more skips a page. Also, once load-more gets turned off, pulling to refresh never turns it back on. Paging should stay in step and recover after a refresh.

Right now the load-more path probably increments pageIndex before calling getCouponList. When the response comes back unsuccessful, the else branch only finishes the refresh and load-more animations. onError does the same. Neither one rolls the counter back, so the next attempt requests the page after the one that failed, and its coupons are silently skipped. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1, so a failed first load or refresh never drives it below 1. The load-more increment site still needs a look to confirm the counter is bumped before the request and not after.

The success branch calls setEnableLoadmore(false) when a page comes back short. onRefresh resets pageIndex to 1 but never turns load-more back on, so the list stays stuck even after new data arrives. I'll re-enable it in onRefresh before fetching. A test should check that a failed load-more retries the same page, that a failed first page leaves pageIndex at 1, and that refreshing after reaching the end allows loading more again.